BaseActivity exposes its lifecycle callbacks (onCreate, onSaveInstanceState, onResume, onPause) as public. That widens their visibility beyond what the framework declares, and it lets any code call them directly from outside the lifecycle. The wanted outcome is that these overrides keep the framework's protected visibility, so only the system and subclasses can invoke them.

Right now BaseActivity overrides onCreate, onSaveInstanceState, onResume and onPause as public. In AppCompatActivity and Activity these are protected, and Java allows an override to widen access, so the code compiles. The cost is that the class advertises these methods as part of its public API, and outside callers could drive lifecycle steps by hand. onResume and onPause do register and unregister against OrcaTvApplication.bus, and the comment notes that a pause without a matching resume fails, so stray direct calls matter. I am narrowing all four back to protected. Their bodies stay exactly as they are.

What else has to change is the main risk. Java forbids an override from narrowing access. Any subclass that currently overrides one of these methods as public will still compile, because an override may widen access. I will search the project for those subclasses. I will also look for any caller outside the activity's package that invokes them directly, such as helpers or tests, because those calls will break. Compiling the full project is the real check. A test could use reflection to assert that each of the four methods is declared protected.